Editing an existing customer and saving can quietly change fields the user never touched. In the internet form, a customer marked nonaktif comes back as aktif after saving. The package can also fall back to the first entry, depending on which request returns first. In the PAM form, jenis kelamin is not restored, so saving clears it. Opening a customer, changing only the phone number and saving should keep every other field exactly as stored, however slow either request is. Right now admins can corrupt status, package and gender data without noticing.

The internet edit form loads two things at once: the package list and the customer record. When the customer arrives it fills name, phone and address. It then tries to select the customer's package by searching the current paketList. If paketList is still empty at that point, nothing is selected. When the packages arrive later, the spinner is just repopulated and defaults to the first item. The status spinner is never set from the record, so it always shows its first option. The PAM form has the same gap for spinnerJk: it restores status, but jenis kelamin stays on the first entry. Saving then writes those defaults back.

For the package, I want the selection to work in either arrival order. I remember the customer's id_paket when the record loads and apply it again once the package list is populated. This is better than forcing the requests to run one after the other, because that would only slow the form down. The status and jenis kelamin fixes are simple: map the stored value onto the spinner index when the record loads. For status that means aktif goes to 0 and anything else to 1. For gender, L goes to 1, P to 2 and anything else to 0, which fits the placeholder sitting at position 0.

The test has to cover both orderings of the race, not just the one that happens to pass. The test server can delay endpoints, so I run the edit twice: once with paket.php delayed and once with pelanggan.php delayed. Each time I wait until the name and the expected package label are both shown, change only the phone, save, and wait for the activity to finish. Then I check that customer 3 still has status nonaktif, id_paket 2 and the new phone. I reuse the intent the detail screen launches for editing, so the started helper should return that intent instead of its assertion result. In the existing PAM edit test, which probably edits customer 5, I also assert that jenis_kelamin stays P after saving.